The RFR approver list screen is out of step with the rest of the recruitment screens. It still extends the old base activity and uses an old layout binding. Its views are reached through unclear one-letter names such as `d`, `e` and `b.f`. It also pulls its RFR item model and approver-list view model from the onboarding package, even though those types now belong to recruitment.

The screen should build against the current base activity, layout and package structure. Its behaviour must stay the same: the header title, the back arrow that closes it, the vertical approver list, and the "no data" message when the list is empty.

Right now `RFRApproverListActivity` extends `BaseActivity` and inflates `RfrApproverListBinding`. Every view is reached through names whose meaning is unclear. The recycler is `binding.d`, the empty-state view is `binding.e`, and the header's title and back button are `binding.b.f` and `binding.b.c`. `RFRItem` and `RFRApproverListViewModel` are imported from the `onboarding` model and viewmodel packages. The sibling screens are moving to `BaseAppCompatActivity`, to descriptive binding properties, and to a `recruitment` package for models and view models. That includes the onboarding dashboard, `ViewRFRActivity`, `CandidateDetailActivity` and `CandidateEvaluationActivity`. Once those types move, this activity's imports stop resolving, and its unclear view names make it fragile to maintain.

I'll follow the same pattern the sibling activities use. The base class becomes `BaseAppCompatActivity`, and the binding becomes `ApprovalListBinding`. The model and view model imports move to `recruitment.model.approverlistmodel.rfr.RFRItem` and `recruitment.viewmodel.RFRApproverListViewModel`. The views get readable names: `rvRfrApproval` for the list and `tvNodata` for the empty message. The header becomes `headerLayout.tvHeaderTitle` and `headerLayout.ivBackArrow`, which matches what `CandidateDetailActivity` uses. I'm keeping view binding rather than switching to `findViewById`. The rest of the module already relies on generated bindings, and keeping them lets the compiler catch a misnamed id.

The behaviour stays the same. `setAdapter` still installs a vertical `LinearLayoutManager` and an `ApproverListAdapter` whose click handler starts the detail activity. `onCreate` still sets the title from `R.string.ob_rfr_approver`, finishes on back, initialises `SharedPreferencesManager`, and observes `viewModel.rfrList`. The empty-state branch needs care. When `list.size > 0` the adapter is set and the no-data view is hidden. Otherwise the view becomes visible, and the adapter is not touched, exactly as before. I'm only renaming the reference, not changing that condition.

Other places need to move in step. `ApproverListAdapter` stays in `onboarding.adapter` but takes `RFRItem` and the view model as parameters, so its imports probably need the same package update, or the types won't match. The `ApprovalListBinding` layout also needs a look. It must declare a header include with id `headerLayout` containing `tvHeaderTitle` and `ivBackArrow`, plus `rvRfrApproval` and `tvNodata`. If any id differs, the generated property names won't line up. Any remaining `BaseActivity` or `onboarding.model` references elsewhere should be swept as well.

A test should launch the activity and check four things. The header text equals `ob_rfr_approver`. Tapping the back arrow finishes the activity. The recycler has a vertical layout manager once a non-empty list is posted. Posting an empty list leaves `tvNodata` visible, and posting a non-empty list makes it `GONE`.